The Robolectric tests each carry their own copy of the same helpers: building the home activity, pressing the positive button on the latest dialog, toggling the shadow network, and laying out a RecyclerView row. The copies differ in name and detail (confirm, pressOk, pressYes), and StoreTest borrows some of them from PackageTest. These should live in one shared test-support place so every test uses the same behaviour.

StoreTest currently statically imports confirm and home from PackageTest and calls PackageTest.setNetwork to go offline and back online around the Buy click and to go offline before the product save. PackageTest is only a sibling test class, so StoreTest depends on another test's internals. Meanwhile PaymentTest and ReviewTest do the same things inline or under other names. The TestSupport class already holds idle, shown and signIn, so I am moving confirm, home, setNetwork and a RecyclerView row helper there, and removing the originals from PackageTest.

Once PackageTest no longer defines confirm, home or setNetwork, StoreTest would stop compiling. So I am pointing those two imports and the three setNetwork calls at TestSupport. I am leaving assertBuy, click, field, row, text and visibility coming from PackageTest, because they are still package-specific helpers there. One detail to keep: setNetwork has to return the previously active NetworkInfo so StoreTest can put it back. Otherwise later assertions, like the second Buy click reaching "Buy product - Cable" at "₹99.50", would still see no network. The existing StoreTest assertions should pass unchanged. That includes the offline save still leaving stored() empty, which confirms the shared helpers behave like the ones they replace.